The photo editor view model no longer compiles. The editor state interface now uses explicit names such as getText/setTextContent, getTextMode/setTextMode, getSelectedColorIndex and getCollageTextLayouts, and the album-name use case is now called directly and may return null. The editor's text, mode, selection, colours and tool list should keep working against these APIs, and the album name should never be null.

PhotoEditorViewModelImpl reads and writes nearly everything through stateManager members that no longer exist: text and setText, textMode, currentTextSizeProgress, currentTextColorProgress, fontCount, options and color. EditorState now implements the renamed TextToolsPanel methods. I map each view-model property onto its new accessor. text uses getText and setTextContent. editMode uses getTextMode and setTextMode. selectedIndex uses getSelectedColorIndex and setSelectedColorIndex. selectedColor uses getTextColor. toolCount uses getSelectedFilterIndex. tools uses getCollageTextLayouts. setFontColor calls setBackgroundColor, and setBackgroundColor keeps calling setTextColor. A few pairings look odd. getSelectedFilterIndex returns brushColor, and the two colour setters cross over. I'll mark these for a follow-up look rather than quietly change behaviour here.

The album name now comes from invoking getAlbumNameUseCase directly. It probably returns a nullable String, so I add orEmpty to keep albumNameFlow a non-null String. That matches how DeepLinkViewModelImpl and CommentsViewModelImpl now handle session values. The lazy async on Dispatchers.Default stays as it is.

A test should check that each property round-trips through EditorState, for example that setting text makes getText return it. It should also check that albumNameFlow resolves to "" when the use case returns null.